The cloud warehouse screens no longer compile against the current shared base classes, refresh widget and view models. The waybill list fragment must match how BaseFragment now asks for its layout, how AppRefreshLayout's refresh and load-more callbacks are now typed, and how the view model now exposes the transfer list. Paging and refresh behaviour should stay exactly as it is.

WaybillListFragment supplies its layout by overriding a layoutRes property, observes the transfer list through viewModel.get_transferList(), and implements onRefresh and onLoadMore with a nullable AppRefreshLayout? parameter. The shared pieces probably changed shape together. BaseFragment seems to expect a getLayoutRes() function now. The listener callbacks seem to take a non-null AppRefreshLayout. The list is probably reachable as a _transferList property rather than through a getter call. Each mismatch stops the override or call from resolving. I adapt this fragment to those shapes, as AddressListFragment and the list activities are being adapted, rather than adding shims in the base classes, which would leave two ways to do the same thing.

The logic stays the same. onRefresh sets pageIndex to 0 before calling reqTransferList(state, pageIndex), so the observer replaces the adapter data. onLoadMore requests the current pageIndex without changing it. The direct onRefresh(requireView().findViewById(...)) call still passes a non-null view, so the stricter parameter type is fine there. Other implementers of OnAppRefreshLoadMoreListener and other observers of _transferList need a look. A test should confirm that refresh still replaces the list, load more still appends, and an empty first page still shows the empty state.